The chat's multi-section forms have no shared theme for their look. The section background, the progress bar and its track, and the Back, Next and Submit footer buttons (each drawn as a two-colour gradient) have no single place to get their colours from. Each caller would pick colours on its own. We want one form theme, taken from the chat palette, so every form section looks the same and matches the rest of the chat.

Today the `Theme` object holds drawable ids and packed colour groups such as `GeneralColors` built from `ChatPalette`. Nothing in it describes a form section. The new form pieces need plain Compose `Color` values: the gradient text button takes a leading and a trailing colour, and the section needs a background and progress colours. Plain Compose code has to be able to read these values. So I'm adding a `FormColors` holder wrapped in a `FormTheme` and exposing one `current` instance. It is built once inside `ChatPalette.run`, so the palette stays the source of truth.

Back runs from `surfaceSecondary` to `surfaceSecondaryVariant`. Next runs from `primary` to `Palette.primaryVariantTone`, and Submit runs the other way, so the two are told apart. `current` is a `val`, so it is read once and does not follow later palette changes. I still need to check whether the palette can change at runtime. I'm keeping the colours unpacked, unlike `colorGroups`, because the composables take `Color` directly. A test should check that each field maps to the palette role it is meant to use.